The temperature-decoding code in SlideActivity carries casts that do nothing: an (int) on an expression that is already int, and a (double) on a product that is already double. They add noise and trip lint warnings. I want them gone, and every decoded temperature must stay exactly the same.

Right now the mantissa is built from three octets that convertNegativeByteToPositiveShort has already widened to short. Shifting and OR-ing shorts promotes them to int, and masking with HIDE_MSB_8BITS_OUT_OF_32BITS keeps an int, so the (int) cast changes nothing. Likewise mantissa times Math.pow(10, exponential) is an int times a double, which is already a double, so the (double) cast is dead. I'll drop both casts and put the multiplication on one line. The arithmetic and the two's-complement step stay as they are, and so does the Fahrenheit branch on FIRST_BIT_MASK.

The same kind of tidy-up is going on in SlideOddsActivity, SlideProtectActivity, MainActivity and PregnantOddsActivity, so I'll keep the style consistent. I'm not fixing the misspelled thridOctet here, to keep this change small. A test should feed in a few byte arrays, including a negative 24-bit mantissa, a negative exponent, and the Fahrenheit flag set, and check that the computed temperatures are the same as before.